The anti-report screen's test never checks that the action bar's back button leaves the screen. A regression there, such as the button doing nothing, would go unnoticed. The test should press that button and confirm the screen closes, leaving only the launcher.

The anti-report test currently walks the spam-bot flow. It checks that the launched intent is ACTION_VIEW for tg://resolve?domain=SpamBot and that the dialog is dismissed. It stops there and never exercises the back button in the action bar. Other screen tests dig into the ActionBarLayout by hand, each repeating the same cast of the content view's first child and the pick of its last child as the page. So I'm moving those into two shared helpers on LaunchActivityTest: layout(activity) and page(activity). DeleteAccountActivityTest, SimplePhotoViewerTest and the launcher's own test then use them instead of their own copies.

In this test I reach the page through the helper. Its first child is the ActionBar. Going down the first child twice more gives what is probably the back button, and I click it. The assertion I want is structural: fragmentsStack is back to size 1. A plain visibility check would be weaker. The hard-coded child indices are fragile if the ActionBar's layout changes, so that is worth keeping in mind.